The app routes its in-process broadcasts through a homegrown `BroadcastHelper` wrapper and screen navigation through `IntentNavigator`. Broadcast plumbing should instead go directly through the standard AndroidX local broadcast API, and navigation calls should use the app's current launcher entry point. This applies to `SiteDeviceListActivity` and the other screens that listen for default-printer changes. Behaviour must not change: the site device list still refreshes when the default printer changes, and the map and device-details actions still open the same screens.

`SiteDeviceListActivity` registers `printerChangeNotifyReceiver` in `onStart`, after `retrieveDevicesBySite`, for `DefaultPrinterManager.DEFAULT_PRINTER_ACTION`. It does this through `BroadcastHelper.getInstance(this)` and unregisters in `onMAMDestroy`. The map menu item and `onPrinterDetailsClick` go through `IntentNavigator`. Sibling code in `PrinterListFragment`, `AppConfigActivity` and the application class is moving to `LocalBroadcastManager` and `AppLauncher`. The application class also drops its `BroadcastHelper` import. So leaving this activity on the old names would keep it tied to a helper the rest of the code is leaving behind. I swap in `LocalBroadcastManager.getInstance(this)` with the same receiver and filter, and I call `AppLauncher.openSiteMap` and `AppLauncher.startDeviceDetails` with unchanged arguments. I prefer the AndroidX class over keeping the wrapper because senders in other files are presumably moving to it too. A receiver registered on one mechanism would miss intents sent on another.

Everything has to agree on one delivery path, so I still need to check where `DEFAULT_PRINTER_ACTION` is sent and confirm it goes through `LocalBroadcastManager`. The module also needs the androidx localbroadcastmanager dependency. The register/unregister asymmetry stays as it is: register in `onStart`, unregister only in destroy. That probably means repeated starts re-register the same receiver, and that deserves a look. A test should send the default-printer action locally and check that the list reloads. It should also check that the map and details actions launch the same intents as before.